UserPreferences is being reworked so that values such as customer status based on orders, order count and the customer UUID are read as Kotlin properties instead of getter functions. PersonalizationAnalytics still calls getCustomerStatusBasedOnOrders(), so it has to follow the new accessor form to keep compiling. The analytics values must stay exactly as they are today.

PersonalizationAnalytics fills "sf.customerstatus" in three places: the A/B test details path, the path that reads live rather than stored values, and the P13N zone path. Each one uses logger.isLoggedIn and calls userPreferences.getCustomerStatusBasedOnOrders(), falling back to EMPTY_STRING for logged-out users. Other callers of UserPreferences, such as the PDP and order-confirmation analytics, are moving to property syntax: customerStatusBasedOnOrders, orderCount and safeCustUuID. The customer-status getter probably turns into a val or a var with a getter. If it does, the explicit get call here would probably stop resolving, so I switch the three call sites to property access.

The logged-in check stays as it is, and the logged-out branch still writes an empty string. The "sf.ordercount" entries next to them have their own arguments, and I still need to check whether they call getOrderCount() and need the same update. Behaviour should not change. A test only needs to pin down two things: logged-in users get the stored status, and logged-out users get an empty string in each of the three paths.